The personal details edit view model and its collaborators hold their editable state in fields typed as `androidx.lifecycle.y0_2`, and they read and write those fields through the opaque methods `j` and `d`. Nobody reading the code can tell what the type is or what the calls do. The type and method names should use the standard lifecycle live data API so the code reads clearly. Behaviour must not change.

Right now `PersonalDetailsEditViewModel` declares `profileResult`, `profileRetryResult`, `avatarLiveData` and the three name and notes fields as `y0_2`. It seeds first name, last name and notes from `accountState.user` and the first card's notes. Elsewhere the binding code writes into these fields with `j(...)` and reads from similar fields with `d()`. From how they are used, `y0_2` is probably the mutable live data type: `j` sets a value and `d` returns the current one. The name is unclear and gives a reader nothing to go on. That makes every inverse binding and view model harder to follow.

I want to switch to the real `MutableLiveData` type rather than add a wrapper or alias class. The fields are public and are used directly by `TextLiveDataUpdater`, so a wrapper would just add another indirection. The constructors keep the same shape: no-arg where there is no initial value, one-arg where there is a seed. The `switchMap` on `avatarLiveData` keeps taking the same object. Raw generic types stay as they are, so I am not adding any new type constraints in this pass.

Everything that imports `y0_2` or calls `j` or `d` on these fields has to move together, or it will not compile. That covers the binding's `mutableLiveData.j(str)` becoming `setValue`, the CVV binding's reads becoming `getValue`, and its cast in the field-change handler. Other files outside this set probably use the same calls and still need a look. A test should check that typing into the first-name, last-name and notes fields updates the matching live data. It should also check that the initial values still come from the user and the first card.